In CaptionBinder's onResult, the casted host object is stored in a local named "thiz". That name says nothing about what it holds, so the callback is harder to read. It should get a name that shows it is the photo pager adapter, and behavior must stay exactly the same.

Right now onResult casts the host field to ImgViewMainAct.PhotoPagerAdapter and keeps it in a final local called thiz. That local is then passed to CaptionLongClickListener and CaptionMenuClickListener when the caption view is visible. The name is a leftover idiom for "the outer instance" and makes a reader check the cast to learn the type. Naming it adapter matches its type and reads naturally at both listener constructions. The same cleanup is going on in other callback classes: CaptionHandler, TriggerUpdater, and the various onResult(boolean z, ...) parameters. I'm keeping the naming consistent with that work.

This is a pure local rename. The cast, the captionView and file locals, the visibility handling and the listener arguments stay the same. I keep the variable final because it was final before; it is passed to the listener constructors the same way as before. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond making sure it compiles and the existing caption click and long-click behavior is unchanged.